The ImageLinksDto serializer for GoodInfoDto does not line up with the kotlinx.serialization API it imports. In its deserialize and serialize methods it uses StructureDecoder, StructureEncoder and ValueSerializer2, while everything around it uses KSerializer, Decoder, Encoder and SerialDescriptor from kotlinx.serialization. The serializer needs to be written against the library's own composite decoder, composite encoder and KSerializer types. That way it builds and behaves like the other DTO serializers being moved to the same API. The "normal" and "small" elements, their indices and their decoding and encoding behaviour must not change.

In deserialize, the code gets the descriptor and calls decoder.beginStructure. It stores the result as a StructureDecoder and loops over element indices. For index 0 it decodes a list into `list`, passing the previous value so a repeated key builds on what was already read, and sets bit 1. Index 1 does the same into `list2` and sets bit 2. In both calls the serializer from `$childSerializers` is cast to ValueSerializer2. Serialize already casts to KSerializer for encodeSerializableElement, but it holds the beginStructure result as a StructureEncoder. So the file mixes library types with names that are not kotlinx.serialization types. Probably the same mix exists across the generated DTO serializers.

The fix is to use the library types directly. The decoder local becomes CompositeDecoder, the encoder local becomes CompositeEncoder, and both decodeSerializableElement casts become KSerializer. That matches the cast serialize already uses, and it is what decodeSerializableElement expects. I need imports for CompositeDecoder and CompositeEncoder. I could instead add wrappers or aliases named after the old types, but that would keep two sets of names for the same thing. The sibling serializers are being moved to the real types as well (CompositeDecoder, StringSerializer, getNullable, GeneratedSerializer), so following that keeps them consistent. I leave the local variable names as they are so the change stays small. GeneratedDtoSerializer and LazyValue still need a look, because other files keep their own interface names.

Behaviour should not change. The bitmask, the unknown-index path to SerializationErrors.unknownIndex, and the ordered writing of both elements with no default skipping all stay as they are. A test should round-trip an ImageLinksDto with both lists through a format such as JSON, and check that a missing key produces the expected mask-driven failure. It should also decode input where "normal" appears twice, to pin down how the previous value is carried through.